The VIP center test checks that both price cards are laid out on screen, but it never checks that the picked plan looks different from the others. If the selected card lost its highlighted frame, nothing would catch it. The test should assert that the served choice, the first card, has a different frame behind its texts than the second, unpicked card. This guards the visual cue that tells a buyer which plan they are about to pay for.

The test already gets the price-card RecyclerView and the second card, and checks that the second card starts within the window's width. It then taps layout_vip_open and waits for a dialog. Nothing checks how the picked card is drawn. The first card is the served choice, so I can get it from the layout manager with findViewByPosition(0) and compare it with the second card. I don't want to depend on exactly which view in the card item layout holds the selection background, because the adapter probably sets it on a wrapper around the texts, not on the root. So I'll write a small helper. It starts at the duration text, mTvDruation, and walks up the parents until it passes the card. At the first view that has a background, it returns the resource id Robolectric records for that drawable. If no view has one, it returns 0.

Comparing resource ids with assertNotEquals keeps the test independent of the actual drawable names. It still fails if both cards end up with the same frame, or if both have none. One edge case: if the picked card had no background at all while the unpicked one did, the ids would still differ, which is acceptable. The loop stops at card.getParent(), so the card's own background is included. The only other change the test needs is the assertNotEquals import.